The code that builds the author's display name for feed and poll items is hard to read. It uses `?: null` elvis expressions that do nothing, and in the feed cases the elvis binds to the whole concatenation, not to the last name. Comments were added to explain the confusion. I want these expressions reduced to plain concatenation that shows exactly the same text as today, so readers stop misreading the null handling. Changing how missing names are displayed is out of scope here.

There are three places in `FeedsAdapter` that build the author name. The poll holder does `(firstName ?: null).toString() + " " + (lastName ?: null).toString()`. An elvis whose fallback is `null` gives back the same nullable value, and `toString()` on a null `String?` gives "null", so the elvis adds nothing. The two feed binders do `((firstName ?: null).toString() + " " + lastName ?: null).toString()`. Because elvis binds more loosely than `+`, it applies to the finished string. That string is never null, since `String.plus(Any?)` renders a null last name as "null". The outer `toString()` is also a no-op. All three are just name concatenation written in a confusing way.

I will write the poll case as `firstName.toString() + " " + lastName.toString()` on the safe-call results. I will write the feed cases as `firstName.toString() + " " + lastName` and let `plus` handle the nullable right side. I could have kept the feed cases symmetric with an explicit `toString()` on the last name, but `plus` already gives the same string. The existing comments are there only to explain the dead elvis, so I will cut them down to a note on the remaining behaviour. The poll case reads the first name from `arrayList[position]` and the last name from `arrayList[sourceHolder.absoluteAdapterPosition]`. I am leaving that mixed indexing as it is to keep this a pure refactor, but it probably deserves its own look. The "null" text shown for missing names is also a separate issue to fix later.

A characterization test should check that the output does not change in any of these cases: both names present, first name missing, last name missing, and `userId` null. In every case the text should match what the old expressions produce.